When a wash-request push message comes in, its job service reports the job as done before the lookup of the request has returned. The system may then stop the service before the request screen opens. The job should stay running until the lookup has come back.

Right now onStartJob in FcmWashRequestJobService calls handleWashRequest and then returns false. Returning false tells the scheduler there is no more work. But requestWashRequestInfo only answers later, in a callback. After the false return, the service may be torn down while the lookup is still running. When that happens, the screen and sound never follow. The comment already says the lookup finishes after the method returns, yet the return value contradicts it.

The fix is to return true and pass jobParameters into handleWashRequest. The callback then calls jobFinished(jobParameters, false) at the top of onResponse. It goes first so that every branch ends the job, including the early failure path that only logs "ignore because no info". I pass needsReschedule as false because a failed lookup should not retry. onStopJob keeps returning false.

A test should schedule the job and start the service. It should check that the service has not stopped itself while the lookup is pending. It should then check that, once an activity has been started, the service reports stopped-by-self.